The cache files live in a folder on shared storage, so another app can put any serialized object there under a cache name. At the moment, reading a cache rebuilds whatever classes that file names. I want the cache reader to accept only the app's own classes and the plain list and value types the cache really stores. A file holding anything else should read back as null, the same as a missing cache, and should not be turned into objects first.

Right now getCacheOne and getCacheCollection open a plain ObjectInputStream on the file at the cache path, call readObject, and then cast the result to T or Collection<T>. The stream resolves every class the file names, as long as it is on the classpath. The cast comes only after the whole object graph has been built, so checking the type of the result afterwards is too late to keep foreign classes out. The check has to happen during resolution. I plan to subclass ObjectInputStream and override resolveClass with an allowlist: anything under cn.garvitix.wanxue., plus java.util.ArrayList, java.lang.Boolean, java.lang.Long and java.lang.Number (Long's descriptor brings its superclass Number with it). Any other name throws InvalidClassException. That is an IOException, so it should land in the existing failure handling. I still need to confirm that this handling really ends in a null return, like a missing file does. ObjectInputFilter would be the tidier choice, but it probably is not available on the platform this code targets, so the subclass is the portable way.

Strings do not pass through resolveClass, so String fields still load. I still need to check every caller of addCache so no real cache holds a HashMap, a LinkedList or another boxed type, which would now come back null. Both read sites have to switch to the new stream. The test should write an ArrayList holding a java.util.Date into cache/notice and then assert that getCacheCollection returns null.